After tapping save on the photo options screen with an upload chosen, the app keeps the main thread busy, checking every half second until the upload progress bar finishes, so the screen freezes while the bar is meant to animate. The progress bar should keep running to its end while the UI stays responsive. The follow-up action should run only once the bar closes.

Today endResponse loops on whatever thread calls it. Each pass sleeps 500 ms, then asks cancelProgressDialog whether it is done. valuePer rises every pass, so the loop ends, but the caller is probably the main thread, which is then blocked for the whole run of the bar. I will keep the same rhythm and end condition but make each check a main-thread callback. If cancelProgressDialog is not yet done, I post endResponse again with a 500 ms delay through a Handler and return. Once it reports done, the success branch for the request code runs as before. Moving the wait to a background thread would not work well, because the follow-up actions touch the UI. A side effect is that the first check now happens at once, so the email-link path with valuePer 0 finishes without any delay. The bare Handler constructor needs a looper on the calling thread, so I still need to confirm that every caller is on the main thread.

Under Robolectric, delayed posts only fire when the main looper's clock moves. Wait therefore has to advance it with idleFor on each pass instead of plain idle. In the test, after the save button is disabled, I will assert that the latest dialog is a ProgressDialog and that it is showing. I will then wait until it closes, and only after that check the uploaded photo's user id and tags.